The schedule screen hard-codes the number of programs per day as the literal 2. It appears in the size of the working schedule copy, in the program button array, in the loop that sends changed entries, and in the button wiring. Elsewhere the app uses the same kind of bare numbers for zone count, program count and fan speed. The screen should take the per-day program count from one shared definition. Then it cannot drift out of step with the rest of the app or with what the unit reports.

In its setup, this activity builds a copy of the state's schedule as a two-dimensional array. Rows are indexed by the ordinal of each PeldarelSchedule.Day value and the column count is the literal 2. It allocates btnProg with 2 slots. The Back/send handler loops i from 0 to 1 and compares each copy against the state's entry. A final loop tags and wires two program buttons. The same 2 is also used where the control thread fills state.schedule from the unit's reply. If anyone changed the count in one place, the loops here could index past the state's rows or silently skip entries.

I'll use the single program-count constant on PeldarelSchedule, PeldarelSchedule.NUM_PROGS, everywhere this file uses the literal. The control thread's schedule-parsing loop is switched to it at the same time, as zones and fan speed get their own constants. Keeping it on the schedule class fits because that is what the count describes. I'm leaving btnDay at 7 with its explicit per-day findViewById calls. The comment above them ties button order to Day ordinals, and the row count already comes from Day.values().length.

The constant must equal 2 as long as the layout has exactly two program buttons. btnProg entries are filled from fixed view ids, so a larger value would leave null slots that the wiring loop then dereferences. Behaviour should not change. A check should confirm that the copied schedule has Day.values().length rows of NUM_PROGS entries each. Editing one program and pressing Back should queue exactly one update command. Selecting either program button should still pass its index to selectSchedule.